For a video published exactly one month or one day ago, the card's visible date text reads "1 month ago" or "1 day ago". The `dates` string built alongside it still says "1 months ago" or "1 days ago". The two should agree and use the singular wording.

In `LatestCardAdapter`, each date branch sets `holder.mPublishedAtText` and also assigns a `dates` string. The `months == 1` branch and the `diffDays == 1` branch set the singular text on the view, but they assign the plural form to `dates`. That looks like a copy-paste slip from the neighbouring plural branches. Wherever `dates` is used, probably for sharing or passing to another screen, it ends up disagreeing with what the card shows. I'll change just those two `dates` assignments to match the visible text. I'm not going to restructure the branches or pull in plural resources, because that is a bigger change than this mismatch needs.

The zero-day case keeps "0 days ago", as the existing comment says, and the plural branches stay as they are. Other units such as years may have the same slip, so those branches still need a look. I also still need to check where `dates` is consumed. A test should check that for one month and one day, `dates` equals the displayed text without the leading space.